The category list adapter refers to a nullness annotation `af` and to RecyclerView members `a_2` and `z`. These do not match the public names in the support library, so the class cannot be built against it. The annotation should be the support library's `NonNull`, and the adapter and its holder should extend RecyclerView's real `Adapter` and `ViewHolder` types. Behaviour must stay the same, so the category list builds and shows each parent category as it does now.

The adapter imports `android.support.annotation.af`, extends `RecyclerView.a_2`, and its inner `CategoryViewHolder` extends `RecyclerView.z`. It is unclear what those names mean, and none of them is part of the support library's public API. The compiler cannot resolve them, so this file breaks the build. The fix is to use the real names: `NonNull` on the annotated parameters and return value, `RecyclerView.Adapter` as the superclass, and `RecyclerView.ViewHolder` for both the holder's superclass and the `onBindViewHolder` parameter. The same renaming is going on elsewhere. `BaseApiHandler` already stores a raw `RecyclerView.Adapter` and is moving to `NonNull` and `retrofit2.Call`. The Room entities, including `ParentCategoriesDB`, which this adapter lists, are moving to `Entity`, `ColumnInfo` and `PrimaryKey`.

I could make the adapter generic over `CategoryViewHolder` and drop the cast in `onBindViewHolder`. I keep the raw `Adapter` for now so this stays a renaming with no change in behaviour. The existing comment explains that the cast holds because `onCreateViewHolder` always builds a `CategoryViewHolder`. The public `bindHolder` method and the position-based `bindCategory` call stay as they are. The main check is that the project compiles. Beyond that, a simple test should confirm that `getItemCount` matches the category list size and that binding a position shows that category's name.